The activating-rewards screen sets up its request chain with wrapper classes: a JSON converter, an Rx call adapter, custom IO and main-thread schedulers, and a subscribe consumer. Their package names are scattered and differ from one screen to another, which makes the request code hard to follow and fragile to build. This screen should use the standard OkGo, OkRx2 and RxJava/RxAndroid classes directly, the same way the other screens do.

Right now the request in ActivatingRewardsActivity posts copartnerId and serialNo with the cookie header. It parses the body with JsonConverter<String> and adapts the call with RxCallAdapter<String>. It subscribes on IoScheduler.io(), hooks doOnSubscribe through a SubscribeConsumer that does nothing, observes on MainScheduler.mainThread(), and hands a Response<String> to an Observer. Those wrapper imports come from packages like functions, convert, rxadapter, scheduler and mainthread. Sibling screens pull the same-named classes from other packages such as schedulers, calladapter, rxandroid, consumer and converter. One screen even calls IoScheduler.get() where the others call .io(). Nothing guarantees these wrappers resolve or behave the same everywhere, so I'm swapping in the library classes they stand for. StringConvert replaces the converter, ObservableResponse<String> replaces the adapter, Schedulers.io() and AndroidSchedulers.mainThread() replace the schedulers, and io.reactivex.functions.Consumer replaces the subscribe hook.

I'm not writing one shared helper to hide the chain. That would just be another layer like the ones I'm removing, and every other screen gets the same direct swap. The observer still receives Response<String>, so the body-handling code stays the same. The plain StringConvert should pass the body through as text, which should match what JsonConverter<String> gave, but that needs checking. The empty doOnSubscribe stays empty. A build with the old wrapper modules gone, plus a request against the endpoint that still delivers its callbacks on the main thread, should confirm the change.